The API access section of settings has no screens. The root navigation graph holds only a placeholder comment. Users cannot see their API access methods, add or edit them, read info about them or about encrypted DNS proxy, delete them, or be warned before losing unsaved edits. These screens need to be reachable so users can manage how the app reaches the API when it is blocked.

Right now RootNavGraph lists onboarding and account destinations such as Login, Welcome and DeviceList. Under the "API access" comment it lists nothing. The new screens, ApiAccessList and ApiAccessMethodDetails, call navigator.navigate with ApiAccessMethodDetailsDestination, EditApiAccessMethodDestination, ApiAccessMethodInfoDestination and EncryptedDnsProxyInfoDestination. The details screen also takes a ResultRecipient for DeleteApiAccessMethodConfirmationDestination. A destination that is not registered in the graph cannot be navigated to, so every one of these has to be in the list and imported from app.destination.

I place them under the existing "API access" comment so the graph keeps its grouped layout. Save, delete-confirmation and discard-changes are registered here too. They are probably dialog-style destinations, and they still need entries for their results to come back. The order inside the group does not matter for routing. I keep it roughly in the order of the flow.

A test should pin down three things: each API access destination resolves from the root graph, navigation from the list reaches the details and edit screens, and the delete confirmation sends its Boolean result back to the details screen.